The player's event and result base types are named `Event2` and `Result2`. These names tell readers nothing and look like leftover placeholders. Give them descriptive, player-specific names so that the view-model, the lifecycle-to-event mapping and the event wiring read clearly. Behaviour should stay exactly as it is.

The sealed base for player events lives in `video.player.state` and is called `Event2`. `PlayerStartedEvent`, `PlayerStoppedEvent` and `OnPageSettledEvent` extend it. `MediaViewModel` is typed as `BaseViewModel<Event2, Result2, ViewState>`, and its transform and reduce functions use both names throughout. `ViewEventsEventMap` turns lifecycle events into a `Flow<Event2>`, and `ProcessEventReference` is a `suspend (Event2) -> Unit`. The only problem is naming. The numeric suffix hides what these types mean, and two of the concrete event classes already carry a `Player` prefix.

I rename the two types to `PlayerEvent` and `PlayerResult`. A typealias would leave the old names in circulation, so I do a straight rename. In this class, only the import, the `Flow` supertype and the `FlowCollector` parameter change. The mapping logic and logging stay the same. Every subclass of the result type and any other users still need a look. The compiler is the real check here: no behavioural test should need to change, and existing view-model tests should still pass.